The search result fragment and the search view fragment have helpers called "visible" whose boolean argument does the opposite of what the name says. Passing true hides the loading view or the main frame, and passing false shows it. Only the Javadoc warns about this. Call sites therefore read backwards: hideLoading calls the "visible" helper with true, and startLoading calls it with false. This invites mistakes whenever someone touches loading or back-navigation code. The helpers and their parameters should carry names that match what they do, so each call site reads correctly, with no change in behaviour.

At the moment, setLoadingVisible in the result fragment sets loadingView to GONE when its flag is true and to VISIBLE when it is false. setMainFrameVisible works the same way. When its flag is true it marks the first child of mainFrameLayout as IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and sets the frame to GONE. When its flag is false it restores IMPORTANT_FOR_ACCESSIBILITY_YES, makes the frame VISIBLE, and calls publishTitle. setMainContentVisible in SearchViewFragment follows the identical pattern. In all three, the name says "visible" while the flag means "hidden", and the Javadoc has to explain that the flag is inverted.

The cleaner fix is to rename the helpers, not to flip their logic. If I kept the names and inverted the flags, I would have to negate every caller: startLoading, hideLoading, showNotFound, applySearch, the null-parameters branch in onCreate, showSecondaryFragment, and both back-navigation paths. Each negation is a chance to break behaviour silently, and it would also move the publishTitle call onto the opposite branch of the flag. Renaming to setLoadingHidden, setMainFrameHidden and setMainContentHidden, with the parameters renamed to hidden, keeps every existing true and false argument valid. Each call then reads correctly as it stands: hideLoading passes true to "hidden", and startLoading passes false. The bodies stay as they are apart from the variable name, so publishTitle still runs only when the frame is being shown.

This is a rename of members on two classes, so every reference has to be updated. In the result fragment, that covers the calls in onCreate, showSecondaryFragment, the back handling around the secondary fragment and the child back stack, applySearch, startLoading, hideLoading and showNotFound. In SearchViewFragment, it covers the call in the nav-fragment branch and the call that passes getBackStackEntryCount() > 0. That second call now reads as "hidden while back stack entries remain", which matches the comment above it. setMainContentVisible is protected, so subclasses may call or override it. I still need to search the project for other uses, or the build will break, or worse, an override will silently stop being one. setLoadingVisible is public, so anything outside the fragment that calls it needs a look too. The interface that startLoading and hideLoading implement is not touched, because those method names already say what they do.

The Javadoc loses its "the flag is inverted" warnings. It now simply states that true hides and false shows, plus the accessibility and title side effects. I am keeping the comment about getChildAt(0) assuming onCreateView has already added a child, because the rename does nothing about that assumption.

On edge cases, behaviour must stay exactly the same. The null checks on loadingView and mainFrameLayout remain. publishTitle still runs even when mainFrameLayout is null, because that call sits outside the null check, and I am not changing that here. The accessibility flag on the first child still changes together with the frame's visibility.

A test should check that hideLoading leaves the loading view GONE and startLoading leaves it VISIBLE. It should also check that opening a secondary fragment when none exists yet hides the main frame and marks its child NO_HIDE_DESCENDANTS, and that popping back with an empty child back stack shows the frame again, restores IMPORTANT_FOR_ACCESSIBILITY_YES and republishes the title. Running this test before and after the rename shows that behaviour is unchanged.